Saving basic pay configuration for a group of organisations quietly ignores failures. When saving one org's config fails, the run still carries on and the status update afterwards still happens. When the member-centre org query fails, the error is only logged, and the caller may go on with an empty org list as if there were none. Both failures should stop the operation and reach the caller with the failing code and description, so no inconsistent state gets recorded.

Right now the loop calls fscPayConfigSaveBusiService.dealPayConfigBasicSave for each org and drops the response. That means a failed save for one org is invisible, and the status update further down runs anyway. The org lookup through fscUmcQryAccountListBusiService.getUmcAllOrgList has the same problem. It checks FscRu.isFailed on the response code and logs the JSON, but then drops through and builds a list that is always non-null, probably empty when the query fails. The caller can't tell "no orgs" apart from "query failed", so it may save nothing and still update the status.

The fix is to read each save's FscPayConfigSaveBusiRspBO and throw PfscExtBusinessException with its respCode and respDesc when FscRu.isFailed says the call failed. That stops the loop before the status update. The org query gets the same treatment: keep the existing log line and throw after it. I'd rather throw than return a failure response. These are nested calls inside a combined service, and an exception carries the original code and message up unchanged. It also probably rolls back earlier org saves if the method runs in a transaction, which still needs checking. Returning early would leave the saves made before the failing org in place. The comments stating the old behaviour need rewording too.

Tests should cover three cases. First, the second org's save fails: the exception carries that response's code and description, and the status update never runs. Second, the org query fails: it throws rather than returning an empty list. Third, the normal path with all successes is unchanged.